The socket message handler in the index activity picks its action by comparing `dataType` against bare numbers (8, 10 through 15, and 18). Readers have to guess which message each number means, and the handler can quietly drift from the `ESocketDataType` definitions. The call that starts real-time broadcasting also hard-codes 44100 as the sample rate, so it can disagree with the rate the recorder actually uses. I want both places tied to the shared definitions, and every message type should still trigger exactly the action it triggers today.

Today the activity parses each socket payload into `MOther_Socket_Msg` and switches on `model.dataType` using integer literals. Case 8 shows the "logged in elsewhere" alert, then exits after a 500 ms delay. Case 10 stops the voice broadcast. Cases 11 and 12 share a body that reloads list 0. Case 13 applies terminal changes, either as an array or as a single change depending on `resultDataType`. Case 14 reloads list 1. Case 15 hands the result to `ttsPlay_Finish`, and case 18 hands it to `doAction_Volume_Terminals`. The hints are a Chinese comment on case 8, a comment on the 11/12 fallthrough, a comment on how case 13 reads `resultDataType`, and a class name commented on case 15. Meanwhile `ESocketDataType` already names these values, and its own doc says they are matched as raw numbers. Separately, `Start_RealTimeBroadcast` is given 44100 directly, while the recorder has its own `AudioRecordManager.SAMPLE_RATE_HERTZ`.

I'll replace each literal with the matching constant: `KickOut`, `AbortBroadcast`, `DataChanged_TerminalAdded`, `DataChanged_TerminalDeleted`, `DataChanged_Terminal`, `ProgramManagement`, `TTSPlayFinish` and `VolumeChanged_Terminal`. I'll reword the fallthrough comment in terms of added and deleted terminals. This is a rename only, not an enum or a lookup map. Switch case labels need compile-time constants, so I have to confirm that each of these fields is `static final int` with a literal initializer, as `Conn` is. I also need to confirm that each name maps to the number it replaces. If any value is off, a message gets routed to the wrong action with no error. I'll drop the "raw numbers" wording from the class doc and keep the note that 16 and 17 have no constant. The switch doesn't handle those two values either before or after the change.

For the sample rate, I'll pass `AudioRecordManager.SAMPLE_RATE_HERTZ`, so the rate announced to the server is the same one the microphone records at. That constant's value still needs a look. If it isn't 44100, the server will start receiving a different rate, which is a real behaviour change. In that case it probably fixes a mismatch between what was announced and what was recorded, and the server side should accept it.

A test should feed a JSON message for each handled `dataType` and check that the same handler runs as before. It should confirm that the added-terminal and deleted-terminal values both reach the reload of list 0, and that unhandled values such as 16 and 17 still do nothing. Another check should confirm that the broadcast request carries the recorder's sample rate.